The FTUX feature module does not build. The upsell banner's nullability disagrees across the remote source, the repository and the accessor interface, which promises a nullable stream. Some classes are hidden but needed by public ones, and the session calls are out of date. The banner should load cleanly, with "no banner" as a valid result.

Today `FtuxRemoteSource` is `internal`, but the public `FtuxRepository` takes it as a constructor parameter, so the repository exposes an internal type. The same is true of the preference local sources and `ManagerDashboardAnalytics`, so I am making them all public. `getUpsellBanner` returns `Resource<UpsellBanner>`, while `UpsellBannerAccessor` wants `DataStream<UpsellBanner?>`. It also calls `basicSession.getCompanyId()`, where the module will read `companyId` as a property.

Non-null banners everywhere would break the accessor's documented contract that consumers handle null. So I am widening the result to `UpsellBanner?` all the way through. The block overload of `executeForApiV2` bounds `T : Any`, which blocks a nullable type argument. I am loosening it to `<T>` and passing `UpsellBanner?` explicitly, so that inference does not fall back to non-null. Other callers of that helper probably still compile, but they need a look. A test should pin down that a response which maps to null comes back as a success holding null, not as an error.